The category entry grid carries a one-off hook so the page's search bar glass can follow its scrolling, but it only fires when the grid clamps its own scroll position. This coupling between the grid and the search bar should go, and the clamping scroll should still behave as it does now.

Today the entry manager has a public `scrollListener` Runnable, documented as running "whenever the grid scrolls." In practice it runs in exactly one place: the clamping path, after `gridView.scrollTo(0, clamped)`, and only when `getScrollY()` differed from the clamped value. Ordinary user scrolling never reaches it, so the comment promises more than the code does. The grid also ends up holding a callback that exists only for the page's search bar. I could make the hook fire on every scroll, but that would deepen the coupling I want to remove. I'd rather delete the field and its invocation. The page can probably follow the grid through its own scroll observation, which still needs a look.

The rest of the clamping method stays as it is. `onBoundsUpdated()` still runs, the conditional `scrollTo` still happens, and `updateEntryTranslation(clamped)` still runs afterwards. Anything that assigns `scrollListener` will stop compiling, so I need to find those assignments and remove them, and check that the search bar glass still tracks the content. A test should pin down that when the scroll position is out of range, the grid ends up at the clamped offset and the entry translation matches it. It should also check that when the position is already at the clamped value, no extra scroll is issued.